Several classes call the Kotlin null-check and equality helpers through their full package path, `kotlin.jvm.internal.Intrinsics`, at every call site. This makes long lines, such as the instanceof-and-compare conditions, hard to read. It is also inconsistent with how the rest of each file imports the types it uses. I want these classes to refer to the helper class by its simple name, as with any other import. Behaviour must not change: the same checks run, with the same parameter names and the same message strings, in the same order.

This file, ComposeLambda3, calls `kotlin.jvm.internal.Intrinsics` by its full path in several branches of invoke. There is `checkNotNullExpressionValue` on the iterator and on each element in the item-drawing loop. There is `checkNotNullParameter` for "rule" before exportAutomation, and for "response" and "pluginID" in case 3. There is `areEqual` when deciding which palette is selected. Case 18 has `checkNotNullParameter` for "change". Nothing is wrong with what these calls do. The only problem is noise. Each fully-qualified name makes the line longer, and the file already imports most other types it uses by simple name, kotlin types included.

The fix is an import of `kotlin.jvm.internal.Intrinsics` next to the other imports, and then each call can be written as `Intrinsics.…`. I considered a static import of the individual methods, which would shorten the calls further. I prefer to keep the class qualifier. A bare `areEqual(...)` or `checkNotNullParameter(...)` in a large switch gives no hint of where it comes from, and the class name stays short anyway. It also matches the form the sibling classes are getting: AsyncBitmapLayer, PluginCleanupAction, CardRenderer and TaskRunner receive the same import and the same simple-name calls. One form across the project is easier to keep consistent.

The main risk is a name clash. Before I add the import, I need to confirm that no other class called `Intrinsics` is already imported into this file or sits in its package. If one did, the simple name would resolve to the wrong class or fail to compile. Nothing in the file's import list suggests a clash, but the package contents still need a look. I also need to replace every occurrence, not just some. A mix would be harmless for the compiler but defeats the point. A search for the fully-qualified string after editing should come back empty.

Every argument stays the same: each checked value and each message string, including "iterator(...)", "next(...)", "rule", "response", "pluginID" and "change". Each call stays in the same spot relative to the code around it. That matters because the rule check runs before any state is touched, and the change check runs before `pointerChange.consume()`. Some comments in the file depend on that ordering. The palette comparison still uses areEqual on the whole color list, so selection works the same way.

There is no new behaviour to test, so the existing tests serve as the check. A successful compile proves the import resolves. Any tests that pass null into these lambdas should still see the same exception with the same parameter name. That confirms the messages and the order of the checks did not move.